The posted-task class behind DownloadController.refreshTask has an unclear name and sits in the androidx.appcompat.app package, even though it is app code that refers back to DownloadController. This misleads readers and makes the code look like part of that library. It should have a descriptive name and live in the app's own package.

DownloadController currently imports androidx.appcompat.app.c0_2 and builds refreshTask as new c0_2(24, this). The class is a Runnable holding a kind and a target. According to its doc comment, kind 24 means the download controller tells its observers that downloads changed. The name c0_2 explains none of this. Its package also suggests it belongs to the appcompat library, yet it imports download.DownloadController, so it is clearly app code placed in the wrong namespace.

I'm moving the class to app.task and calling it PostedTask. The fields and the (kind, target) constructor stay exactly as they are, so this file only needs the new import and type name on refreshTask. The behaviour does not change. Splitting the class into one type per kind is a different kind of work, and I'm keeping this step a pure rename. Every other place that still imports the old name needs to be found and updated. A build plus a check that a download change still reaches the observers is the test.